The app's Java and Kotlin screens cannot call the common library's View and ViewPager helpers, such as bindDrawerLayout, by the names they expect. Java callers need these helpers on a class named ViewKt. Kotlin callers need to pass the owner as a named argument `lifecycle`. Until both work, those screens do not compile.

Today the file's top-level extension functions compile into a facade class named after the file. Java callers that write ViewKt.bindDrawerLayout(...) only work if that name happens to match, and it would break if the file were renamed. Pinning the facade name with a file-level JvmName of "ViewKt" makes it explicit and stable. I'd rather do that than rewrite every Java call site. The other extensions in the file move with it, so any Java code that used the old facade name still needs a look.

bindDrawerLayout takes a LifecycleOwner named lifecycleOwner. Callers that probably use the named argument `lifecycle =` fail to compile, so I'm renaming the parameter to lifecycle. Inside the body, the observer registration then reads lifecycle.lifecycle.addObserver. The parameter now shadows any other `lifecycle` the body might reach, so every unqualified use must mean the owner. A test should compile a Java call through ViewKt and a Kotlin call with the named argument. It should also check that the drawer observer still gets registered.